The size animation node starts its coroutines through a general-purpose helper on ActivityHelper. Each call passes two nulls, a stray null into the job, and a trailing 3, so it is hard to tell what context and start mode the jobs really get. The node should launch its animation jobs directly in its own coroutine scope, with the default context and start mode stated plainly, while behaving exactly as it does now.

Right now onAttach stores the motion job from ActivityHelper.launch(getCoroutineScope(), null, null, new EffectAnimationJob(this, null, 2), 3). startAnimations fires jobs 0 and 1 the same way. The two nulls and the trailing 3 look like a "use the defaults" convention: empty context and default start. Nothing in this node needs that indirection, and it hides what the launch actually does. It also ties an animation node to an activity-related helper. I'll call the coroutine builder directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect to be the same values the helper fills in. I keep the returned Job in this.motion so nothing that cancels or checks it changes. I prefer this to a local wrapper because a wrapper would just move the same opaque arguments somewhere else.

Each EffectAnimationJob is now built from just the node and an index, with no middle null. That null was probably a continuation slot that only matters when the job is created for resumption. I still need to confirm that EffectAnimationJob has a constructor taking the node and an int, and that it dispatches on indices 0, 1 and 2 as before. The comments about launching on every attach and building sizeAnimation only once stay accurate. A test should check three things: each attach launches a fresh motion job that is stored, startAnimations starts two separate coroutines in the node's scope, and all of them start eagerly.